When an update fails and the caller passes its own message to the error handler, that message is dropped whenever the cause is an EsmcEdClientException: the client's message is used instead. The caller's message should win when one is given, falling back to the client's message otherwise. Separately, resetting the client's pending changes leaves pending added and removed context-accessible domains behind, so stale changes can carry over.

Today the two-argument handleException receives initialMessage, but the EsmcEdClientException catch always builds the DataSourceUpdateException from cce.m_additionalError and cce.message, so initialMessage never reaches it on that path. The one-argument overload passes rootCause.toString(). If I simply honoured initialMessage as it stands, every one-argument call would replace the client's message with the exception's toString() text, which is worse for the user. So I make the one-argument overload pass null, and in the client-exception catch I use initialMessage when it is non-null and cce.message otherwise. I keep m_additionalError unchanged either way, and I leave the generic Exception branch alone. The comment above the rethrow needs updating to describe this. I should still check whether that branch uses initialMessage and copes with null.

In the reset block that nulls the pending administrator, role-user and proxy-user lists, m_newContextAccessibleDomainsList and m_removedContextAccessibleDomainsList are not cleared. I add both. Tests should check three things: an explicit message replaces the client's message, the one-argument path keeps cce.message and the additional error, and a reset leaves both domain lists null.